CheckoutInstance no longer compiles against the reorganised component and web SDK APIs. Several dependencies were renamed or moved. ComponentModule now lives in a registry package and ChannelResolver in a util package. Bridge event listeners implement a differently named callback, and the web SDK's initialisation entry point has a new name. CheckoutInstance still uses the old names. It needs to build again and keep working exactly as before: teardown scoped to the owning web view, debug always off, and a log level that follows isShowDebugLog.

CheckoutInstance still imports ComponentModule from the module package and ChannelResolver from the utils package. It registers an anonymous BridgeEventListener for "EVENT_ON_ONDESTORY" that overrides handleEvent(String, String, JSONObject). It also calls WebSdk.init with the context and an SdkConfig that has debug off and the log level set to VERBOSE or INFO depending on isShowDebugLog. After the API reorganisation these names no longer resolve, so the class fails to build. The neighbouring files are already being moved to the new names: ChannelResolver.sdkVersion, Monitor.SERVICE_NAME, reportError, getEventName.

This is a mechanical rename, not a redesign. I could wrap the new APIs in a small compatibility shim, but that only keeps dead names alive, so I'm updating the call sites directly. I point the two imports at com.alipay.ams.component.registry.ComponentModule and com.alipay.ams.component.util.ChannelResolver. I rename the listener override to onEvent and switch init to initWithCallback, passing the same SdkConfig. The listener body stays as it is. It still compares webViewInstanceId against the hash code of mBridgeBus's web view, and it keeps the null checks on mBridgeBus and its web view, so a destroy event from another instance's view does not tear down this one.

I still need to confirm that initWithCallback takes the same arguments as init. If it expects a callback, the call needs more than a rename. I also need to check that onEvent keeps the boolean return and the same parameter types, because otherwise the method stops being an override. Tests should pin down three things. A destroy event with a non-matching webViewInstanceId is ignored. A matching one triggers teardown. The SdkConfig log level is VERBOSE when isShowDebugLog is set and INFO otherwise, with debug false in both cases.